The channel screen code is hard to read because of meaningless or misleading names. The channel-page fragment's fillChannels takes parameters called list1 and list2. Loop variables are single letters like s, dh and c. One list is called channels1. Some places spell out the fully qualified Program type for no reason, and one method has a stray semicolon. The related singleton and fetch task use the same kind of names. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today fillChannels(list1, list2) hands two parallel lists to GridViewAdapter. Its doc comment has to explain that list1 is names and list2 is their images. getCurrentPrograms walks allGuidingChannel with a Channel named s. Inside the same method it writes com.dradara.televizyonrehberi.entity.Program in some places and plain Program in others, which suggests the short name already resolves to that class here. That is worth confirming against the imports before I drop the qualifier. getPageNumber ends with an extra semicolon after its closing brace. None of this is a bug. The names just force readers to lean on comments.

I am renaming, not restructuring. I considered bundling names and images into one object, since the comments stress that the indexes must match. That would touch the adapter and Singleton's callers, though, and this is meant to be a safe readability pass. So list1 and list2 become channelNames and channelImages, and the doc comment gets shorter. s becomes channel, and the type is written as Program throughout. For consistency I am doing the same in Singleton, where the locals become channelNames and channelImages to match. In FetchPrograms, channels1 becomes guidingChannels, dh becomes dbHelper and c becomes channel. The Void parameter of onPostExecute becomes result, because calling it channels was misleading.

Only local and parameter names change, so callers of fillChannels should compile unchanged. Java does not bind arguments by name, but a quick build would confirm that. There is no new logic to test. The existing behaviour is still worth pinning down: the names and images handed to the adapter stay index-aligned. getCurrentPrograms still skips channels that need parsing and channels with no current program.